The back-office fragment tests, including the order-page test, run under Robolectric's native graphics mode and save screenshots partway through each scenario. Those screenshots are not asserted on. They exist only to look at, yet they tie every run to native rendering and leave image files behind. The tests should keep checking the same behaviour through views, adapters and backend state, run in the default graphics mode, and produce no screenshots.

In OrderFragmentTest the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test calls Tablet.shot three times: after opening the pending orders ("order-slots"), after opening the detail ("order-detail"), and after setting a cook note on a slot ("order-slot"). None of these calls feeds an assertion. The checks that follow each one read adapter counts, texts gathered by Tablet.texts, and the 共/元 totals. So the captures are probably the only reason native graphics is switched on. My plan is to drop the three shot calls, the annotation and its import. Keeping the annotation and removing only the shots would still require native rendering for nothing. The sibling fragment tests (schedule, table condition, GuQing, temporary, check bill, settings) get the same treatment, so the suite runs in one graphics mode throughout.

There is one risk. Some assertions might quietly depend on layout that native mode gives and the default mode does not, for example slots.getChildAt(0) existing after Tablet.run(300). I'll rerun the order test to confirm child views are still created without native graphics. The assertions stay exactly as they are: 11 slots, 宫保鸡丁 in the detail, "共 2 条" and "40.00 元", and "[0, A02, 2, 少辣]" for the first slot. Passing them in the default mode is the proof. Tablet.shot may be left without callers, and that still needs a look.